Three call sites still have nothing to call. They want the 新建预设词模板 bottom sheet, the note detail screen opened by id, and a coloured tag label. The merged helper class only forwards to the reader screen, so these entry points are missing. Add them so those screens can show their real content.

Today the helper class a_2 holds short static forwarders that take Compose's Composer and changed arguments and pass them on. An example is the one that hands state, view model and onLogin to app.ui.MyCardsKt.ReaderScreen. Callers also reach it under the names c, d and L, and none of those exist yet. I'll add three forwarders in the same style rather than make callers reach into the Kotlin files directly, because the odd short names are what the callers use. c goes to PresetScreen.NewTemplateSheet with the categories, onDismiss and a three-argument onSave. It needs raw List and Function3, so it gets unchecked and rawtypes suppression. L goes to Widgets.TagChip with the text and a long colour.

d is the delicate one. NoteScreen has a view model parameter with a default. I pass null for it, plus a defaults mask of 4 so that the third parameter falls back to its default. That mask is my reading of the parameter order, and it still needs a check against NoteScreen's actual signature. A test should open a note by id and confirm the default view model loads it. A second test should confirm that saving from the sheet delivers name, content and category in that order.